AsyncCallbackGroup exposes many interchangeable names for the same two operations, registering a wait and setting the completion callback. Callers pick different ones, so the code reads inconsistently. The class should offer one name for each operation, and every caller should use those names.

Right now AsyncCallbackGroup has three wrappers that register a keyed wait: newTask, createCallback and newCallback. Each one just returns addWait(key). It also has four wrappers that set the completion callback: onAllFinished, setOnFinish, setOnAllFinished and waitAll. Each of those just calls whenAllDone(callback). whenAllDone stores the callback and calls finishIfDone. There are no behavioural differences between the aliases, only naming drift. That is why each presenter and activity reads differently even though they do the same thing. I keep addWait and whenAllDone as the only public entry points and delete the aliases rather than marking them deprecated, because they add nothing.

Deleting the aliases breaks every caller, so I update AssignSerialTaskFastPresenterNew, AssignTaskPresenterNew, CourseDetailNewActivityPresenter and BookViewPortActivity to call addWait and whenAllDone. I also fix the comment that mentions onAllFinished. I should search the whole project for other callers of the removed names before dropping them. Behaviour should not change. A test should confirm that the callback passed to whenAllDone fires once, after every addWait callback has reported, and that it carries the combined success value.